Logging across the app still goes through the old Logger3 facade, including the two warnings in GroupChatCreatedRunnable. All of these call sites should log through the app's AppLog logger instead, so that every component writes through one consistent logging path.

GroupChatCreatedRunnable logs in two places. It warns "No group chat or screen closed" under the fragment's logTag when the group is null or the activity is no longer alive, and it warns "unknown kind=$kind" under a fixed "GroupChatCreatedRunnable" tag in the else branch. Both calls go through Logger3.warn. The same migration is happening in many other classes, such as the call fragments, the settings runnables and the chatbot callbacks, so this file has to follow or it stays the odd one out.

The plan is to swap Logger3.warn for AppLog.warn and keep the tag, method name and message text exactly as they are. That way existing log filters keep matching. I'll probably need to check that AppLog.warn takes the same three-string signature and that the import resolves. Behaviour such as the early return and the setResult/finish path does not change. A test can only really pin down that the same warning text still appears for a null group and for an unknown kind.